The overview screen's fragment is hard to maintain. It relies on helpers and fields with unclear short names, such as q_2, s0_2, r0_2, k_2.i, h().i, h().q, this.G and appbar.b, where the public AndroidX and Material APIs would do. Its grid layout manager is built with no context and no column count. The fragment should behave as intended: a fade-through enter transition lasting motion_duration_large, postponed until first draw; view binding that reports the first missing view; a properly torn-down view; and a two-column quote grid. All of it should be expressed through standard, readable framework calls.

Right now the view model is obtained through s0_2.f(...) and held in a field typed r0_2. In onCreate, a q_2 instance is stored as an n_2, its f field is set to the motion_duration_large integer, and it is written into h().i. In onViewCreated, h().q is set to true before a OneShotPreDrawListener is added. onDestroyView sets this.G = true and then nulls the binding. None of these names say what they do. Judging by the surrounding comments and the producers passed in, they are probably the fragment's view-model lazy, its enter transition, the postpone flag and the "super was called" marker. I want each one replaced by the public call that states that intent.

The mapping follows from the shape of the code. The view-model lazy takes the fragment, a KClass and three producers, which matches FragmentViewModelLazyKt.createViewModelLazy returning a kotlin Lazy. The transition becomes a MaterialFadeThrough, held as an androidx Transition, with setDuration and setEnterTransition. Setting h().q before the pre-draw listener is postponeEnterTransition(). Flipping G in onDestroyView becomes super.onDestroyView(). That last one matters beyond readability: setting a raw field skips whatever the superclass's onDestroyView does. Calling super is what the framework expects. The title lookup through r(...) becomes getString(...).

The view binding part also needs care. The lookups through androidx.activity.k_2.i become ViewBindings.findChildViewById. The appbar wrapper, currently an androidx.appcompat.widget.m built from the toolbar twice, becomes an AppbarBinding, and the toolbar is read through its toolbar field instead of b. FragmentOverviewBinding now has a four-argument constructor: root, appbar, infoRetry and listQuotes. So the trailing 0 argument has to go. The missingId sequence stays as it is: include_appbar, then info_retry, then list_quotes. That way the exception still names the first absent view, and the binding is only assigned once all three are found.

The grid is an actual bug, not just naming. GridLayoutManager is created with no arguments, so there is no context and no span count. I'll pass recyclerView.getContext() and a span count of 2. The bare recyclerView.getContext() call just before it stays harmless.

I considered the alternatives the code suggests. I could keep the short-named helpers and only add comments, or go through h() to reach the animation info directly. Both keep the fragment tied to internal state that can shift between library versions. The public setters also keep behaviour in sync with how other screens are written: the InfoBarTransition lambda now builds an androidx Fade with setDuration and addTarget, and MainActivity uses the Navigation and WindowCompat APIs. Every import has to follow: MaterialFadeThrough, AppbarBinding, FragmentViewModelLazyKt, Lazy, ViewBindings and Transition replace the old ones. Any other code that reads viewModel$delegate as r0_2 probably needs a look.

Edge cases are about ordering. postponeEnterTransition has to run before the OneShotPreDrawListener is added, so that the PreDrawRunnable resumes a transition that was really postponed. super.onDestroyView must come before the binding is nulled, as this.G = true does today. A test should check several things. The enter transition is a MaterialFadeThrough with the motion_duration_large duration. The transition is postponed until first draw. The list uses a GridLayoutManager with span count 2. The toolbar shows the overview title. After onDestroyView, the binding is null. A layout missing list_quotes should fail while naming that id.